The lottery hall has seven format slots, four at the top and three at the bottom. Today nothing in the format-setting code gives those slots a starting value. Each slot needs a title, link, icon, subtitle, login flag and short code. When none of these values comes from elsewhere, a slot has nothing to look up, so it can show up empty or misbehave. I want each of the seven positions to have a complete built-in set of values for all six attributes. Lookups for any slot should then always find an entry, and the hall should render its standard layout.

The format-setting manager builds lists of format beans. Its last method ends by adding a standard bean and returning the list. Nothing in the class gives the seven hall positions their own baseline attributes. The positions are top_position_one through top_position_four and bottom_position_one through bottom_position_three. A slot is really a set of parallel attributes: title, link, icon id, subtitle, login flag and short code. Any code that reads one of these for a position with no data has nothing to fall back on.

The sibling maps in this class are keyed by the same seven position strings. So I will hold the defaults as one small keyed table per attribute, each using those exact keys. A slot can then be looked up the same way in every table. I considered one bean per slot. That fits less well with code that already addresses slots by key, and separate maps let each attribute keep its natural type. Icons are Integer drawable ids and everything else is a String. Each table is a private static nested subclass of HashMap that fills itself in its constructor. Each also keeps a reference to the manager it belongs to. Nothing inside the tables reads that reference yet. I keep it so callers build them in the manager's context, but I should confirm it is really wanted.

The values themselves are worth spelling out. The titles and the bottom subtitles are Chinese display strings, written as unicode escapes so the source stays ASCII. Two links are app schemes: noticemain and actionActivity. The remaining links come from AppConfig, which means a new import: freebuyUrl, leagueListUrl, zixunIndexUrl, zcKbUrl and caipiaoClassUrl. The icons point at existing drawables such as image_jchd, lottery_give_money and the three lottery_hall_bottom_bg resources. Those ids need checking against the resources. The short codes are jsjc, ttsq, kjxx, rmhd, szctc, lcjd and dsmj. lcjd is also used as a recommend channel code in DynamicFunctionManager, so I need to check that reusing it there is intended.

There are some edge cases. The top positions have no subtitle, but I store empty strings rather than leaving the keys out. That way a lookup returns a value and callers need no null check. The login flag is the string "0" for every slot, not a boolean. Each position gets an explicit entry for the same reason. Any code that compares it must compare strings. The AppConfig URLs are read when each table is constructed. If those fields change at runtime, for example when switching environments, a table built earlier keeps the old value. It is probably best to build the tables when they are needed rather than once at class load.

These classes are private to the manager, so they do nothing until code in this class creates them. That code uses the entries where slot data is missing. The wiring, and any changes in other files that depend on the hall showing its standard layout, still need to be done and reviewed together with this.

A test should check that every table has exactly the seven position keys and that all tables share the same key set. It should check that each top-position subtitle is an empty string and not null, and that each login flag is "0". It should check that the link entries equal the AppConfig values current at construction time. It should also check that bottom_position_two maps to the short code lcjd.